The splash screen view that shows the leading text, logo, gradient title and small text underneath refers to its strings, dimensions and drawable by raw integer resource IDs. Related dialog and top-bar code in the same app does the same. These literal numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing at all as soon as resources are added or reordered and the IDs are regenerated. Every lookup should refer to its resource by name, so the code stays readable and survives resource changes without any visible difference on screen.

In LoadingView's construction code, the leading text, logo, gradient title and small text all fetch their resources through bare integers such as 2131361792 for a string or 2131230763 for a dimension. A few lookups in the same block already use named references like R.color.splash_gradient_start and R.color.splash_small_text, so the file mixes both forms. The literals match the generated resource IDs of today's build. Those values are assigned by the build, though, and nothing ties a literal to the entry it was meant for. Adding one string can shift the IDs, and the splash would then show the wrong text or throw Resources.NotFoundException.

The fix is to replace each literal with its named constant: R.string.splash_leading_text, R.string.navigation_title, R.string.splash_small_text, R.drawable.loading_logo, R.dimen.splash_text_size, R.dimen.splash_small_text_size, and the four splash_gradient_x0/y0/x1/y1 dimensions. One literal, 2131230763, appears twice and both uses get the same name. Behaviour must not change. I have to map every number to the exact entry that currently owns it, not to a name that merely looks right, and be careful with the four consecutive gradient dimensions because their order sets the shader's start and end points. The setText(int) call on the small text stays a resource-id overload.

DialogManager, TopBarView and TextFormatter have the same literal IDs, including TextFormatter's ADD_* constants, which double as string IDs. They get the same treatment so the pattern is gone everywhere, and I still need to search the rest of the project for remaining 2131xxxxxx and 2130xxxxxx literals. The names must exist in the resource XML or the build fails, which is the real check. A test should pin down that the splash view inflates and shows the expected text for each TextView.